The Android version checks in the beer list adapter compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 18. Readers have to remember which Android release each number means, so the gates are easy to misread or get wrong. They should name the release instead, with the behaviour left exactly as it is.

Right now `BeerListAdapter` checks the API level in two places. When it refills from a cursor, it adds beers one at a time if `SDK_INT < 11`, because `addAll` only exists from API 11. When it builds section labels, it uses the name cut before '(' only if `SDK_INT > 18`, and otherwise just the first letter. The bare numbers say nothing on their own. I'll replace them with `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.JELLY_BEAN_MR2` (18).

The operators must stay exactly as they are. The first gate is a strict "less than", and the second is a strict "greater than", so API 18 itself still gets the first-letter labels. Moving to KITKAT with `>=` would mean the same, but I'll keep the constant that equals the existing number so the rewrite is obviously identical. Other fragments use the same pattern with 14 and 19 (`BeerList`, `BeerDetails`, `Beerbook`), so I'll give them `ICE_CREAM_SANDWICH` and `KITKAT` at the same time. No new test is needed because behaviour doesn't change. The existing checks simply need to keep passing on both sides of each boundary.